The date and JSON helpers are split across several packages, and each has its own method names. One fragment imports datetime.DateUtils and jsonhelper.JsonHelper, and others use dateutil, n8 or json variants. The same "date N days ahead" and "tab label" logic goes by different names in each of them. We want every screen on one shared DateUtils and one JsonUtils, with consistent method names, so the duplicates can go away.

In DiscreateFragment, the seven-day tab strip is built by calling DateUtils.dateAtOffset(i) and DateUtils.tabLabelAtOffset(i) from the datetime package. The match-company list goes through a JSON round trip with JsonHelper.toJson from jsonhelper, and the fragment already uses JsonUtils.fromJson to decode each item. Sibling fragments do the same work under other names, such as dateForOffset, getDateAfterDays and dateAt. I'm moving all of them onto util.DateUtils with getDateByOffset and getTabLabel, and making JsonUtils.toJson the one serializer. In this file, that means switching the import to util.DateUtils, dropping the JsonHelper import and calling JsonUtils.toJson for the JSONArray input. JsonUtils already resolves here because fromJson is called, so I'm not adding an import for it.

The loop bounds stay at 0..6. Other callers change at the same time: SameFragment, ProfitFragment, ScheduleBasketBallFragment, the adapters and UserDecisionProfileViewModel. Any remaining references to the old packages still need a look before they can be deleted. A test should check that getDateByOffset and getTabLabel give the same strings the old helpers did for offsets 0 through 6, and that JsonUtils.toJson produces JSON that JSONArray parses the same way as before.